The options screen's view model still imports ServiceLocator from the old app.core2 package, while the rest of the insertion code is consolidating on app.core.ServiceLocator. It should compile against the single current locator. It should also construct its buy-credits button in a way that matches the button model's current form.

OptionsViewModel pulls ServiceLocator from app.core2. Sibling files are moving to app.core.ServiceLocator, whether they currently import it from app.core2 or app.services. Some of them also switch to property-style access and to a LabelProvider.getLabel that takes only a key. So the old import here will probably stop resolving, or will point at the wrong locator. Switching the import to app.core keeps this view model on the same instance the other screens use. I still need to check that every ServiceLocator call in this file exists on the app.core version, and uses the same accessor style.

The buy-credits ButtonComponentUiModel is built with named arguments backgroundColor and mainColor. I'm changing these to plain positional arguments, passing R.color.mbd_base and then R.color.mbd_base_alpha_50 in that order. That only works if the constructor's second and third parameters take those colors in that order. The names may well differ in the current model, which is why I'm dropping them, so I'll confirm the declaration. A swapped order would still compile but would show the wrong colors. A test or screenshot check should verify that the button tagged BUY_CREDITS_BUTTON_ID has mbd_base as its background and mbd_base_alpha_50 as its main color.